Users upgrading the app from database version 2 straight to the current version lose data or crash. The upgrade only handles single-step jumps, so the search history table is never created and the bought column is never added to public contacts. Upgrades that skip versions should run every intermediate migration and keep existing contacts.

Today onUpgrade in DatabaseHelper matches only exact pairs: oldVersion 2 with newVersion 3 creates the SearchHistory table, and 3 with 4 adds the bought column to public_contacts. A user going from 2 to a newer version hits neither branch, so nothing is migrated. Later code then expects search_history and bought and breaks. I could write a separate branch for every pair, but that grows badly with each new version. Instead I add a branch at the top that splits a multi-step jump. It runs one step from oldVersion to oldVersion + 1, then recurses from there to newVersion. This reuses the existing single-step branches. It covers 2 to anything above 3 and 3 to anything above 4, and the plain 2→3 and 3→4 branches still work as before.

The test should model a real version-2 file. I sync one contact, close the helper, and reopen main.db directly. There I drop search_history, drop the bought column and set the version to 2. Then I rebuild the repository with setUp. The test should confirm that the contact "court" survives and that adding search history works afterward, which shows both migrations ran.